The success status code 11111 is hardcoded as a magic number in response handlers across the app, including the recipe-deletion handler. Success checks should refer to one shared, named value. That makes them readable, and a future change to the code happens in one place.

In DeleteRecipeResponseHandler, invoke acts only when the response is non-null, isSuccessful is true, and statusCode equals the literal 11111. On that path it clears the favorite item state and refreshes. A null response does nothing. The same literal is repeated in many other handlers: inbox message count, guest registration, coupon details, recent purchases, feedback, and meal-day selection. If one of these drifted, success would be judged inconsistently. I'll compare against ConstantsValues.STATUS_OK, which is assumed to equal 11111, and add its import. This keeps behavior identical, including the null and failure branches.

A helper such as an isOk() method on BaseApiResponse could fold the isSuccessful check in as well. But some callers split the two checks, as FeedbackFragment does, so a plain shared constant is the smaller, uniform step. Every other file using 11111 gets the same swap. A test should confirm that a successful response with STATUS_OK triggers the refresh, and that any other code does not.